The type-dispatching JSON reader in the Jackson serializer still supports a "no fallback" mode that rejects unknown type names with an input-mismatch error. Callers supply a fallback for unrecognised names, so this unused path should go and the documented contract should say a fallback is required.

Today `byType` reads the tree and looks up the value of `property` in `types`. A known name goes through `context.readTreeAsValue`. An unknown name either calls `unknown.apply(type, node)`, or, when `unknown` is null, fails with `reportInputMismatch` and an "Unknown %s: '%s'" message. The Javadoc advertises that optional null ("or none"). As far as I can tell, every caller passes a real function, so the null branch is dead weight. It also muddies the contract: a reader might think null is a supported choice. I'd rather drop the branch and the "or none" wording than keep an unused mode. A caller that truly needs strict rejection can pass a fallback that reports the mismatch itself.

The risk is a caller that still passes null. It would then hit a NullPointerException on unknown names instead of a clean mismatch error, so I still need to check every `byType` call site. Tests should pin two things. An unknown type name reaches the fallback with the name and node intact. Known names still deserialize into their mapped classes.